Several custom views read their XML attributes from TypedArray using hard-coded numeric indices. These only work while each styleable's declaration order matches the comments next to them. Reordering or adding an attribute silently makes a view read the wrong value, such as title, enabled or required. Each attribute should be read by name, so that declaration order no longer matters.

Today ReinmbursementPhotoView obtains its styleable and reads index 4 as the title and indices 0 to 3 as enabled, multiChoose, required and showSeparator. The only thing holding that mapping in place is a comment claiming it follows R.styleable.ReinmbursementPhotoView. The same pattern appears in FunctionWebBar, TextSearchImage, TextEditImage, TextEditCenterImage, TitleEditImage and ClientNameView. Some of those comments already warn that reordering shifts every index. If one attr is inserted into a declare-styleable, every later literal then points at a different attribute, and the build raises no error. The generated R.styleable.<View>_<attr> constants always track the real order, so I'll use them instead of keeping the literals and hoping the comments stay true.

The defaults stay exactly as they are: enabled and multiChoose default to true, showSeparator and required to false, and -1 still means no resource. I'll trim the comments that only described index order and keep the ones about behaviour, such as defaultText overriding the initial text. The constant names have to match the attr names actually declared in attrs.xml, for example photoTitle. A small inflation test per view, with each attribute set explicitly, should confirm that the right field is populated.